The game list adapters decide how to draw each row's download button and progress area by comparing the download status against bare numbers such as 1, 2, 3, 4 and 6. Nothing in this code says what those numbers mean, so each adapter's comments restate them. A wrong digit would compile and quietly show the wrong state. The adapters should refer to download states by their shared names rather than raw numbers, so the code reads clearly and stays consistent across adapters. Behaviour should not change: every state must look and act exactly as it does today.

In this vertical list adapter, `bindDownloadState` sends status 2 straight to `applyStatus` and passes every other stored status through `GameInfoManager.validateStatus`, which applies the resolved value in its callback. `applyStatus` clears `hadSetup` for anything but 2. It then switches on the value. Case 6 shows the request text in orange. Case 2 draws the live progress bar, with a one-time setup guarded by `hadSetup`. Case 3 shows the paused gray progress. Case 4 shows the orange "open" button. The default branch shows the error text for 1 and the plain download label for everything else. The button is disabled only for 1, and the icon-mark code also skips its work for 2. Every one of these checks is a bare integer literal.

The cause is that the status codes have no names at the point of use. The explanatory comments ("Status 2 is applied directly", "Only status 1 disables the button") are the only record of what each number means. The same literals are repeated across `HomeAdapterV2`, `HomeAdapterV3`, `CommonCategoryAdapter` and probably more adapters, and each one carries its own copy of that explanation. If someone changes a code in one place, nothing ties the others to it.

I want to use the named constants from `GameStatus` in `common.annotation`: WAITING for 1, LOADING for 2, PAUSE for 3, COMPLETE for 4 and INSTALL for 6. The values have to stay exactly these numbers, because the stored `downloadStatus` and the value that `validateStatus` hands back are still plain ints. I am not turning the status into an enum. That would touch `AppInfo`, `GameInfoManager` and every callback signature. Named int constants give the readability for a much smaller change. The switch cases also force the constants to be compile-time `static final int`, so I have to confirm they are declared that way. An annotation-style holder for int constants fits that need.

The mapping has to be one-to-one with no change in meaning. Values that no case names, such as 0 or 5, must still fall into the default branch and get the plain download label. WAITING keeps the same effect that 1 has now: it shows the error text and disables the button. I am renaming the values, not redesigning what each state shows. The `hadSetup` reset must still key on "not LOADING", so the downloading layout is still applied again after any other state. The icon-mark check must still skip only for LOADING.

The comments need rewording in the same pass so they name the states instead of digits. Otherwise they go stale the moment the literals disappear. The same replacement has to happen in `HomeAdapterV2`, `HomeAdapterV3` and `CommonCategoryAdapter`. I also still need to search the rest of the project for any remaining `getDownloadStatus() == n`, or switches on a status, so no adapter keeps mixing numbers with names.

A test should pin each constant to its numeric value (WAITING 1, LOADING 2, PAUSE 3, COMPLETE 4, INSTALL 6), since any drift would silently misdraw stored statuses. Beyond that, a binding test per status should check that the option text, the enabled flag, the visible layout and the `hadSetup` transitions match the current behaviour. That includes an unlisted value landing on the plain download label.